The key-handling helpers in GameCanvas have names that say nothing about what they do. There is handleKey, handleKey2 and handleKeyAction, and anyone reading the key dispatch has to open each one to learn which handles the menu, which steps a setting and which handles UP/DOWN on the other screens. A few places also call repaint and serviceRepaints through a needless cast to Canvas, which adds noise. I want these helpers renamed after their jobs and the casts dropped, with behaviour exactly unchanged, so the input code is easier to follow and safer to edit.

GameCanvas extends FullCanvas and routes input through three private helpers. handleKey takes a key value (2, 3 or 4) and, when keyCode is -1 or another menu-like screen, acts on selectedRow(). handleKey2 takes a direction, where 5 steps the current setting forward and anything else steps it back, and returns early when quickLinksShown is set. handleKeyAction already has a doc comment saying it handles UP (4) and DOWN (3) on screens the menu handler does not take: name cells, the age counter, the club, list focus and table scroll. The names hide all of this. The dispatch in the big game-action switch reads like handleKey versus handleKeyAction, which tells a reader nothing about why the keyCode range check chooses one over the other.

I'll rename them by role. handleKey becomes handleMenuKey, because the callers reach it when keyCode is between -1 and 4 or is one of 40, 47, 60, 61, 62 or 63, which are the menu screens. handleKeyAction becomes handleUpDown, matching its comment. handleKey2 becomes stepSetting, since the comment above it describes direction 5 as stepping forward. I considered a more general change: merging the menu and up/down paths, or moving the keyCode check into one helper. That would change control flow in code that is delicate, for example the pressed-state paths that set selectedIndex, repaint, serviceRepaints and then recurse. A pure rename keeps behaviour identical and still delivers the readability gain.

Inside the handler, the ((Canvas) this).repaint() and serviceRepaints() calls can lose the cast. GameCanvas is a subclass of Canvas through FullCanvas, so the unqualified calls resolve to the same inherited methods. The one thing to check is that neither GameCanvas nor FullCanvas declares its own overload or override of repaint or serviceRepaints. A cast does not change virtual dispatch, so even an override would behave the same either way. An overload with different parameters would not be picked by a no-argument call.

All call sites have to move together. That covers the two pressed-state branches that call handleKey(4) and handleKey(3). It covers the UP and DOWN branches of the action switch that choose between handleKey and handleKeyAction, and the FIRE branch that calls handleKey(2). It covers the LEFT/RIGHT branches calling handleKey2(5) and handleKey2(6), and the other getGameAction switch that calls handleKeyAction(3) and (4). Because the methods are private, nothing outside the class can reference them. I still need to search the whole file for any leftover handleKey, handleKey2 or handleKeyAction. I also need to check that the new names do not clash with existing members. stepSetting and handleUpDown in particular should not already exist with a matching signature.

Edge cases are only about exact preservation. The argument values passed (2, 3, 4, 5, 6) stay the same. The early returns after the pressed-state recursion stay. The trailing repaint at the end of the menu handler stays, now without the cast. The stepSetting guard on quickLinksShown stays untouched.

For testing, I mainly want the project to compile. Beyond that, a quick pass through the menu screens, moving UP and DOWN and pressing FIRE, should show the pressed-state highlight before the action runs. LEFT and RIGHT should still step settings and do nothing once quick links are shown. UP and DOWN on name entry and lists should still move focus as before.